The confirm-action screen answers its parent only when Done is pressed. Pressing Cancel sends nothing back, so a parent cannot tell a refusal from a silent return. Cancel should report "no" to the parent the way the host's yes/no screen does, while ESC still returns without an answer.

Right now GuiConfirmAction's func_146284_a calls parent.func_73878_a(true, actionId) only when the clicked button is enabled and has id 2. It then always hands off to the base class, which probably takes care of returning to the parent. The class comment states the current contract: Cancel and ESC both return without an answer. A parent that wants to react to a refusal, for example by resetting a control it changed on the chance of a yes, has nothing to hook into. The host's yes/no screen does send false on cancel, so parents written with that convention in mind get no callback.

My plan is to widen the condition to cover id 0, which I take to be Cancel, and to pass id == 2 as the boolean. Done sends true and Cancel sends false. A separate branch would work too, but it would repeat the enabled check. ESC goes through a different path and should keep returning silently. The class comment needs to describe the new contract. I also need to check each parent's func_73878_a, because it will now receive false when before it got nothing. A test should confirm that Done gives true, Cancel gives false, ESC gives nothing, and a disabled button gives nothing.